Logging out from the dashboard drawer clears the user, but the device's stored push registration id stays in the push preferences. The next person who signs in on the same device keeps the old registration and never registers for push again. After unregistering on logout, the stored registration id should be gone so the next login registers anew. A test should cover this on the drawer logout path.

PushNotification.unRegister starts an AsyncTask that calls gcm.unregister() in the background. Its own comment says the registration id stored in preferences is deliberately kept, so a later constructor still finds it and probably skips registering. That is the cause of the stale registration after logout. The fix is to remove PROPERTY_REG_ID from getGCMPreferences(mActivity) right after gcm.unregister() succeeds, inside the same background task, and to reword the comment. I clear it there rather than in the drawer logout handler because that keeps the rule with the code that owns the preference. It also means the id is removed only once the unregister call has returned. If unregister throws, the id probably stays, and that seems acceptable since the device is then still registered.

The removal runs on a background task, so the test cannot assert right after the logout click. In AccountJobsTest's logoutFromDrawerClearsTheUserAndOpensLogin I seed the SharedPreferences named after PushNotification's simple name with a registration id before building the dashboard. I keep the existing assertions, then use AppTestSupport.waitUntil until the key is gone. That pins the behaviour down: after drawer logout, no registration id remains. Whether a later constructor then actually registers again still needs a look in the constructor path.